The update check offers any manifest version whose code is above 1, so people already running that version or a newer one still get an update prompt. It should only offer a version newer than the one installed, so the prompt never appears when there is nothing to upgrade to.

Right now UpdateCheck reads versionCode, versionName and url from the manifest. It returns early when the code is 1 or lower, when it equals the stored "update_skipped" value, or when the download fails ours(). Anything else reaches offer() on the UI thread. The fixed floor of 1 has no tie to the installed build, so once the app ships the version named in the manifest, every check still offers it unless the person skipped it. The fix is to compare against BuildConfig.VERSION_CODE, which stands for the installed build, instead of hard-coding a floor that would need bumping on every release.

The new test is strictly greater than. An equal code is not offered, and a downgrade is not offered either. The skipped default of 0 still never matches a real offer, because 0 is at or below any installed code, so the comment needs rewording rather than removing. A test should check that the offer appears for VERSION_CODE + 1 and not for VERSION_CODE or below, and that a skipped code is still suppressed.